The test that picks a different class in the my-classes screen does not check that the class picker really opens when the header is tapped. It grabs the picker's list right away, whether or not the picker is visible. That means it can pass even when the picker is already open before any tap, or never becomes visible. The test should confirm that the picker starts closed and is visible after the tap, before it selects "小二班".

At present, pickingAnotherClassShowsItsMembers opens the activity for class "301", clicks layout_change_park, and immediately casts expandView to ExpandView to read its RecyclerView. It never looks at the picker's visibility. The row lookup for "小二班" only needs the adapter to hold data, so the test would still pass if the picker were drawn open from the start or never opened at all. The tap probably starts an expand animation or a posted runnable, which may explain why the picker is not visible synchronously right after the click. I want the test to assert what a user sees: the picker is not VISIBLE before the tap and is VISIBLE once the tap has been handled.

I'll keep a reference to the ExpandView, assert that it is not VISIBLE before clicking, click, and then advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) so any queued or delayed work can run. After that I'll assert VISIBLE and take getRecyclerView from the same reference. Idling for a fixed second is more direct than polling with ServerRule.waitFor, since this is UI-thread work and not server traffic. It needs imports for Looper, View, java.time.Duration and Shadows.shadowOf. The rest of the test stays the same: selecting "小二班", waiting for "小丽" among the members, and checking the header text.